The view-binding classes for the home screen and several other screens keep their click-target views in fields with opaque names such as view7f0a025d and view7f0a016b. The click listeners name their parameter p0. From the names alone you cannot tell which layout view each field holds. That makes it hard to check that every bound view is detached in unbind, and hard to review edits. I want each field named after the view it holds and the listener parameter given a plain name. Runtime behaviour must not change at all.

Right now HomeActivity_ViewBinding finds five views with Utils.findRequiredView: R.id.shebeilayout, kehulayout, faxianlayout, wodelayout and gongzhuolayout. It stores each one in a private View field and gives it a DebouncingOnClickListener whose doClick(View p0) forwards to target.buttonClicks(p0). Only shebeilayout is also cast and assigned to a field on the activity, shebeilayt. In unbind each stored view has its listener set to null, and then the field is nulled. The logic is sound, but the fields are named view7f0a025d, view7f0a016b, view7f0a0109, view7f0a02f5 and view7f0a0128. These names are unclear and say nothing about which view they hold. To confirm that the field cleared in unbind is the same one assigned next to R.id.kehulayout, I have to match hex strings by eye.

The fix is a pure rename. Each field takes the name of the resource ID it holds plus a View suffix: shebeilayoutView, kehulayoutView, faxianlayoutView, wodelayoutView and gongzhuolayoutView. The doClick parameter becomes v in every listener. I considered naming the fields after the activity fields instead. That does not work, because only shebeilayout has one (shebeilayt), and the other four are click targets with no field on HomeActivity. The ID is the one thing every entry has, and it appears in the findRequiredView call right beside the assignment. That makes each pairing easy to check.

I also considered folding the five near-identical blocks into a loop over an array of IDs, with a single array in unbind. That would change the structure and not just the names. It would also depart from the shape the other binding classes in the project share. Keeping one field per view and the same statement order leaves the binding and unbind behaviour exactly as it is: the same lookups, the same listener type, the same detach-then-null sequence.

The same convention has to carry over to the other binding classes so the project reads consistently. FaxianFragment_ViewBinding gets dddjjjjView. LaobanActivity_ViewBinding gets dianpuLeftView, dianpuRightView and yuyueTianjiaView. HomeFragment_ViewBinding gets kehuYuyueView, wenshenSearctxtView, homeChachaView and others. Where an ID contains underscores, I join the parts in camel case. Comments that name a field or the parameter must change too. The header of FaxianFragment_ViewBinding names view7f0a00aa, and a HomeFragment comment talks about p0. Otherwise the documentation would point at names that no longer exist. There are probably more binding classes with the old pattern, and I still need to search the project for any leftover view7f0a or p0 references.

A few details need care. The new names are fields of the binding class, not of the target, so they cannot clash with target fields like shebeilayt. Within one class every ID is distinct, so no two fields end up with the same name. Every use of an old field name must be renamed at the same time, or the class will not compile. That is a useful guard, since a missed reference cannot slip through silently.

A test should pin down that nothing in the behaviour moved. After binding HomeActivity, a click on each of the five views should reach buttonClicks with that same view. After unbind, the listeners should be detached and further clicks should not reach the activity. The same checks apply to the other renamed classes.